The preferences helper exposes its editor and contains-check methods under the unclear names `edit2` and `contains3`. The numeric suffixes suggest variants or versions that don't exist. Callers in the subtitle settings screen, the app settings migration and the helper itself read awkwardly as a result. I'd like these methods to have plain, self-explanatory names. Preference-writing code should then read naturally and new contributors won't wonder what the numbers mean. Behaviour must stay exactly the same.

Today `MirroringPrefs.edit2` just returns `getPrefs(context).edit()`. `contains3` returns `getPrefs(context).contains(key)`. There is no `edit` or `contains` beside them that the suffixes would need to tell apart, so the numbers carry no meaning. I'll rename them to `edit` and `contains`, which mirror the `SharedPreferences` calls they wrap.

A pure rename is enough. I'd rather not add new aliases and keep the old names, because that leaves two ways to do the same thing. The behaviour of the preference file is unchanged: same name, `MODE_PRIVATE`, and `apply()` semantics.

Every call site has to move with the rename. Inside the helper that means `removePref`, `savePrefInt`, `savePrefLong`, `savePrefString` and `savePrefBoolean`. In `SubtitleSettings` it means the scale writer for "subs_scale" and the three colour writers for "subs_bg_color", "subs_fg_color" and "subs_text_edge_color". In the Kotlin `AppSettings` migration it means the two legacy-key checks on "pref.use_webos_app" and "pref.never_use_webos_app".

Kotlin callers use the static methods directly, so the new names must not clash with anything there. The project probably has other users of `edit2` or `contains3`, so I should search the whole codebase and let compilation catch any I miss.

No logic changes, so a test only needs to pin down the behaviour that must survive. Saving a subtitle scale or colour should still persist under the same keys. The legacy webOS keys should still migrate once and then be removed.